In the payment screen activity, the local variables that build the sale info string and the payment-method availability badges have names that don't say what they hold. The amount sums are money1 and money2, and the sale info class calls the extra-toll amount a "bank" amount. The per-method counters are named discountCount, refundCount and dgChCount even though they count credit, account-transfer and post-paid-card availability. This misleads anyone reading or changing the payment logic. Please rename these so each name matches its meaning. Behaviour must not change.

Two pieces of this activity read wrong. The first is the loop over payableItems that builds the card sale string. It adds getColWillAmt into money1 and getColExtraWillAmt into money2. Those sums go to a local SaleInfo class, whose fields are requestAmount, bankAmount and refundAmount, plus bankFlag and refundFlag. The bank amount ends up on the "002|부가통행료" line, which is the extra toll. Nothing about it is a bank amount. The second is the availability routine. It counts items by getRCrdtYn equal to "R", getRAccYn equal to "R", and getOutIcUseYn equal to "Y". The counters are called discountCount1/2, refundCount1/2 and dgChCount1/2. Those names don't match what the counters feed: the credit/virtual-account badge, the account-transfer badge and the post-paid hipass badge.

The cause is naming only. The logic and the comments beside it already say what each value means. The comment at the sum notes that one value is the base amount and the other the extra amount. The status blocks carry headers for 신용카드/가상계좌, 계좌이체 and 후불카드. So the fix is to rename, and the logic stays as it is. I'll use tollSum and extraSum for the sums. In SaleInfo, bankAmount becomes extraAmount and bankFlag becomes extraFlag, and the constructor parameter changes to match. The counters become creditCanPayCount/creditCannotPayCount, accountCanPayCount/accountCannotPayCount and hipassCanPayCount/hipassCannotPayCount. This fits the existing dgCardCanPayCount and dgCardCannotPayCount and the countCanPay/countCannotPay totals.

I also thought about pulling the counting into a helper, or replacing the three pairs with a small struct. The code hints at that because it has three near-identical if/else blocks. I'm not doing it. The request is to change no behaviour, and restructuring the status blocks would make the change harder to review. Renaming is the smallest change that fixes the readability problem.

The behaviour to keep is narrow but specific. SaleInfo still sets the extra flag to "0" only when the amount string is exactly "0", and to "1" otherwise, including for an empty string. The refund flag works the same way. The (int) casts inside the long accumulation stay. The order and content of the "001|…^002|…^003|…" string stay the same. The three-way badge conditions stay the same too: all items can pay, some can, or none can. The combined countCanPay/countCannotPay check after them also stays, and the comment there says it holds only when countCanPay is 0.

All these names are locals or members of a method-local class, so nothing outside the two methods can refer to them. I still need to update the nearby comments that mention money1 and money2, so they don't point at names that no longer exist. I should also search the file for any stray use of the old counter names before building.

A test should fix the sale info string for a known input. The comment gives one: items of 3000 with 1000 extra and 2000 with 0 extra, refund "0". That input must give "001|번호판인식 통행료|5000|1|5000|N^002|부가통행료|1000|1|1000|N^003|환불차감금액|0|0|0|N". A second case should use an extra sum of 0 and check that the 002 flag turns to "0". For the badges, item lists should be built where every item, only some items, or no item has credit "R", account "R" or hipass "Y". Each case should check that the status text comes out as 납부가능 or 일부가능 as expected, before and after the rename.